The Dagger component behind UserDetailsActivity refers to types and accessors whose names are unclear (for example `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c_2`, `com.jess.arms.base.c_2.a`, and app-component methods `a()` through `g()`). They do not match the arms framework's public API, so the component cannot be built or wired against the library the app actually uses.

It should depend on the framework's real app component, `com.jess.arms.di.component.AppComponent`, and its real accessors. Callers should pass that type to `appComponent(...)`, and the presenter should still be injected into the activity as before.

Right now the builder stores its app component as `com.jess.arms.a.a.a_2`, and `build()` names that same type in its "must be set" message. Every nested provider pulls its dependency from that object through single-letter methods: `a()` for Application, `b()` for the cache, `c()` for the repository manager, `d()` for the RxErrorHandler, `e()` for the ImageLoader, and `g()` for Gson. The cache is typed `com.jess.arms.b.c_2`. Presenter injection goes through a static `com.jess.arms.base.c_2.a(instance, presenter)`. Some types in the file already use proper names, such as `IRepositoryManager` and `ImageLoader`, while the component and accessors around them do not, so the file is internally inconsistent.

The cause is that these names do not line up with what the framework exposes. The arms library publishes `AppComponent` under `di.component`, with named accessors, and BaseActivity's presenter is filled by its members injector. Until this file points at those, it cannot compile against the library.

Most of the mapping is fixed by the return types each provider already declares. `a()` becomes `application()`, `c()` becomes `repositoryManager()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `g()` becomes `gson()`. The cache slot is less obvious. I am retyping it as `com.jess.arms.integration.AppManager` and reading it through `appManager()`, since that is what `b()` corresponds to on the framework's component. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that BaseActivity's field really is `mPresenter` in the library version we depend on.

I could instead add an adapter that wraps the framework component behind the old shapes, but that keeps the confusing names alive and adds a layer nothing needs. I am keeping the file's existing style of fully qualified references. I am also leaving the provider class and field names alone, including `CacheProvider`, `cacheProvider` and `AppManagerProvider`. Renaming them would spread into `initialize` and the presenter factory wiring for no functional gain. Their names no longer describe their types well, and a rename can come later as its own cleanup.

The same pattern appears in sibling components: WaitForReviewComponent, UpdateInterviewComponent and UpdateUserInformationComponent. WaitForReviewComponent also has a `com.jess.arms.b.g` slot that maps to `IRepositoryManager`. All of them should move together so the module compiles as a whole. Whatever code calls `UserDetailsComponentBuilder.appComponent(...)` now has to hand over an `AppComponent`. That caller probably gets it from the application's component accessor, but it still needs a look. The null checks stay in place: the `Preconditions.checkNotNull` on the setter, and the "Cannot return null from a non-@Nullable component method" message in each provider.

A test should build the component with only the module set and expect an IllegalStateException whose message contains `AppComponent`'s canonical name. It should also omit the module and check that the message names `UserDetailsModule`. A fake `AppComponent` returning stubs should show that injecting a UserDetailsActivity sets the presenter produced by `presenterProvider`. Having any accessor return null should make the matching provider throw with the non-@Nullable message. Passing null to `appComponent(...)` should fail immediately.